The server's web applications share one session id, so a user who logs in to one of them is also logged in to the others. This breaks down when someone logs in again, for example as a different user, in one application. The other applications keep the login they picked up earlier and go on acting for the previous user, while the first one uses the new login. After a fresh login in any of the applications, all the others should take that login on the next request, just as a logout already ends the session everywhere.

Today validateRequest handles only one case. The request names a session id, and this application's session is missing or holds no __J_AUTHENTICATED attribute. In that case the method looks up the session with the same id in every SessionHandler of the server. It copies the first login it finds into the local session and then hands over to FormAuthenticator. Once an application has copied a login, it never looks again, because its own session now carries the attribute. So if the user later logs in anew in another application, that new login lands only in that application's session. Every application that copied the old login keeps it.

The least disruptive fix is to act at the moment of a successful login. I will override login, call super.login, and if a user comes back and the request has a session, strip __J_AUTHENTICATED from the sessions of that id in all other handlers. Those applications then fall into the existing copy path on their next request and pick up the new login. I prefer this to making validateRequest compare logins on every request. Comparing would mean scanning all handlers on every authenticated request, and deciding which of two differing logins is newer, which the sessions do not record. Clearing at login time keeps the ordering obvious: the latest login is the only one left.

Both the copy and the clearing walk the same handlers with the same session lookup and the same need to complete the session. So I will pull the walk into a static helper. It takes a request, a session id and a Predicate<Session>, and stops early when the predicate answers true. The copy passes a predicate that returns true once it has copied a login, which keeps the old early break. The clearing predicate always answers false, so every handler is visited. The helper calls complete in a finally block, so a session is released even if the action throws. The old loop did not guard against that. Validity and null checks move into the helper as well.

There are edge cases to think through. The clearing must not touch the session of the application doing the login. I skip it by comparing other != session. That probably works because the handler's session cache returns the same Session object that the request holds, but I want to confirm it. The session id may also be renewed on authentication. I pass session.getId() after super.login, which is the current id. Whether the other handlers' sessions carry the renewed id still needs a look. Finally, login may also run for the HTTP basic path. If so, a basic request would reset the others' login too. That is probably acceptable, but it is worth checking.

A test should log in as one user in application A and touch application B so that B copies the login. It should then log in as a different user in A and check that B's next request sees the second user. It should also confirm that a logout still ends the login in both, and that a failed login leaves B's existing login alone.